The commission screens and related presenters reach the same shared helpers through inconsistent names. The API service is fetched through several different ApiClient accessors: getService, getInstance, getApiService and get. The screen-dimming helper appears both as setBackgroundAlpha and as setWindowAlpha on ScreenUtil. The user session type and a few utility classes also go by older names. This makes the code harder to follow and to keep compiling as the shared utilities are consolidated. I want every caller, including IBCommissionActivity, to use the current consolidated helpers, with no change in behaviour: same requests, same popup dimming and restore, same user data.

Right now IBCommissionActivity dims the window with ScreenUtil.setBackgroundAlpha. It uses 0.2F when the account popup opens in showAccountPopup and restores 1f in onAccountPopupDismiss. It holds the user as a UserInfo field, and queryAccountList reads the token and account ids from a UserInfo before calling ApiClient.getService().queryTransferAccountList. The sibling screens do the same work through different entry points. CommissionManageActivity calls ScreenUtil.setWindowAlpha and ApiClient.getInstance(). IBLevelActivity uses ApiClient.get(). StProfilePresenter uses ApiClient.getApiService(). The shared utilities are being consolidated, so these scattered names need to line up with the current ones.

The plan is a pure rename at each call site. Every screen gets its API service from ApiClient.appApiService(). DimensionUtils.setBackgroundAlpha becomes the one dimming call, which also retires setWindowAlpha. UserSession replaces UserInfo as the type returned by UserManager.getInstance().getUserInfo(). I'm not adding wrappers or aliases that keep the old names alive, because that would leave the same inconsistency in place. In this activity that means swapping the two imports, the field type, the local in queryAccountList, the two dimming calls and the API accessor. The service method names stay as each caller has them: queryTransferAccountList here, getTransferAccountList and transferAccountList elsewhere. Whether those all exist on the appApiService() interface still needs a check when compiling.

Behaviour has to stay identical. The dim and restore values stay 0.2 and 1. The Activity cast in onAccountPopupDismiss is kept, and the request map still carries token and mt4AccountId. Other files go through the same sweep, for example VerificationPresenter with AnalyticsHelper and EventBus2, and everything has to build together. I also need to confirm the UserSession getters these screens call, such as getToken, getAccountId and getMt4AccountId, keep their names. A test should check that opening and dismissing the account popup leaves window alpha at 1. It should also check that the transfer-account request still sends the same parameters and still reaches handleResponse with a TransferAccountListBean.